The animation helper loads its animations by raw integer IDs (2131034124, 2131034125, 2131034154, 2131034126) rather than through the generated resource class. These numbers are assigned at build time and can change whenever resources are added or reordered. When they shift, the bounce and social-icon animations could quietly load the wrong animation or fail at runtime. The helper should refer to its animation resources by name, so every call gets the intended animation no matter how IDs are assigned, and so readers can see which animation each method uses.

Today the two bounce methods and doSocialIconAnimation / doSocialIconAnimationSmall each pass a literal integer to getAnimation. The compiler generates those values into the R class, and they are only stable for one particular build. Any change to the project's resources can reassign them, and nothing would flag the hard-coded copies as stale. The numbers also hide intent: nothing in the code says which animation file each method plays.

The fix is to import the app's R class and pass R.anim references. From the numbers and the methods' roles, I'm mapping them as follows: 2131034124 to scale_up_bounce for the large bounce, 2131034125 to scale_down_bounce for the small bounce, 2131034154 to scale_down for doSocialIconAnimation, and 2131034126 to scale_up for doSocialIconAnimationSmall. I still need to confirm that these four anim resources exist under those names and that their contents match what each method expects, because getting the mapping wrong would swap animations without any error. I'm keeping getAnimation's signature, the interpolators, and the listener wiring as they are. Only the argument expression changes.

I'm not moving the IDs into local constants or a lookup table, because that would just copy generated values again. Once the change is in, the build fails if a resource is renamed, and a stale ID no longer slips through. A useful test inflates each animation through the helper on a view and checks that the result is a ScaleAnimation, with start and end scales matching the intended resource. That would catch a mismatched mapping.